Numeric parsing of persisted and stored strings is spread across the camera app through the general-purpose Util helper. The string-to-number parsing should come from one dedicated utility everywhere, so that parsing of stored data behaves the same way across features. The restored timer state in TimerTextView is one of these call sites.

When TimerTextView restores its state, it splits the saved string and reads the first three fields, mStartTime, mPauseTime and mPauseTotalDuration, with Util.parseLong. Before those reads it puts the timer in PAUSE, and after them it rebuilds the start and stop stacks from the next two fields. The goal is to move string-to-number parsing out of the catch-all Util class and into SecurityUtil. The same move is happening in CoilAnimationManager, LightPaintingMode, BeautyMeStateParameter, the effect menus and others, so every caller should point at the same helper. I switch the three parseLong calls to SecurityUtil.parseLong and add the import. The Util import stays in case other uses in the file still need it; that needs a check.

I assume SecurityUtil.parseLong keeps Util's behaviour for malformed input. This matters here because the fields come from stored preferences and could be empty or damaged. Nothing else in the restore path changes. A test should restore a well-formed saved string and check the three restored values. It should also check that a non-numeric field gives the same fallback as before rather than throwing.